The value-mapping class in app.mapping is very hard to read and maintain. Almost every type it casts to, and every key or helper it touches, has a short opaque name such as z_2, u_2, w_2 or s4.p_2. Nobody can tell from the code what a semantics receiver, text range or scroll position is, and the comments cannot say either. We want the class and the code that uses it to refer to these types by names that say what they are. Every kind must map exactly as it does today, because callers and tests depend on the current results.

ValueMapper is one callable class. Its kind picks one of about thirty small bodies. Most bodies cast the incoming value to the type it expects and then set a property, build a value or return a constant. The secondary constructor takes an owner that it ignores and always selects kind 22. The logic is simple, but it reads as noise. Kind 5 is "(value as z_2).c(u_2.l, true)", kind 26 formats a p_2, and kind 27 builds an l0_2 out of f0_2 values restored through c0_2.i.Z. You cannot check a comment like "Half-open text" against a type called p_2.

So the whole need is naming. I am renaming these types across the project to descriptive ones. In this class, z_2 becomes SemanticsReceiver and u_2 becomes SemanticsProperties, w_2 becomes SemanticsSetters, and n0_2 becomes ValuePlacementScope. On the text side, p_2 becomes TextRange, l0_2 becomes TextLinkStyles, f0_2 becomes SpanColor, g_2 becomes AnnotatedText, s_2 becomes LinkAnnotation and l_2 becomes TextDecoration. For lazy lists, y0_2 becomes LazyItemScope and s1.w_2 becomes LazyListScrollPosition. The property setter on the semantics receiver becomes set instead of c, because that is what it does. I am leaving members I have not yet worked out alone for now: c on ValuePlacementScope, e and f on SemanticsSetters, the Z on the saver entries, and the q0 flag. Renaming those is a separate step. The comment on kind 24 gets updated so it names DrawModifierNodes.o.

I could add type aliases for the new names and leave the old types in place. That would make this class read better, but the confusing names would stay everywhere else. The tests and ActionCoroutine would keep spelling out the old packages. A real rename is cleaner, and it forces every reference to agree. A few types are only used once here, such as ScrollAxisRange, LazyListScrollPosition, AnnotatedText, EmptySemantics and Easings. For those I will write the qualified name inline rather than grow the import list.

Behaviour must not move at all. In kind 2, the shift by 32 still keeps the upper half of n(). Kind 8 still builds a ScrollAxisRange from two ScrollRangeLambda(24). Kind 13 still never casts its value and returns true. Kind 24 still clears q0 before handing the node on and returns false. Kind 25 still returns true for null. In kinds 27 and 28, a stored false or null still means no value. In kind 28, the !! on index 0 still throws for a null string. Kind 21 still truncates with toInt. The fallback still wraps an Int in TextDecoration. The casts only change which name they spell, so a value of the wrong type still throws.

Other code has to move with this. The existing ValueMapperTest constructs the old types directly and reads the SemanticsProperties keys, PlacementKeys, Easings.b and FlaggedModifierNode. ActionCoroutine and its test refer to several renamed types in the same packages, for example the interaction source and the press and release events. Whatever defines SemanticsReceiver has to expose set. Any other caller of the old c method, or of the other renamed types, still needs a look, since a missed reference simply will not compile.

The tests should pin the same outcomes under the new names. After kinds 3, 5, 9, 15 and 8, the node holds role 0, l true, x Unit, and a ScrollAxisRange under u. Kind 2 on a scope built from 5 shl 32 or 3 stores 5 and 0f. The keyframes from kind 16 end at 6000 with eight entries and the easing on the first. Kind 24 returns false and leaves q0 false with one invalidation. Kind 21 turns 2.9 and 5 into a position of 2 and 5, and kind 26 gives "[2, 5)". Kind 27 restores 7, false, null and 9 into SpanColor(7), null, null and SpanColor(9). Kind 28 builds an AnnotatedText from "Hi" and false, and throws for a null string. Kind 29 gives TextDecoration(1). Kind 25 is true for null and false for a link annotation.